Across the claims form step view models, imports are renamed with local aliases that differ from file to file. The same step enum appears as StepKey, StepType, NavigationKeys, CymeLioStep or CymeLioScreenSection. The same tracker appears as Announcer, ContactsStepTracker or CymeLioTracker, and error reporting appears as logNonFatal. This makes the code hard to read, search and compare between steps. The goal is for every view model to refer to these types and functions by their real names, with no change in behaviour.

In this view model, the step enum is imported as StepKey, so the step subscription reads navigator.steps(StepKey.OTHER_INVOLVED_VEHICLES_INFO). common.reportError is imported as logNonFatal. It is called in two places: when a plate-changed event has an index that existingPlateNumbers.getOrNull cannot resolve, and when a vehicles-count event arrives while the picker is null. Nothing else depends on the alias names. Neither is part of any public signature, so dropping them only touches the import lines and their use sites in this file. The messages passed to the IllegalArgumentException stay exactly as they are.

I am not removing every alias. CymeLioStepSink as ViewModelNavigator stays, because it is shared across all the step view models and is used consistently. The problem is the per-file, inconsistent names for the step enum and the trackers. The other step view models (the main CymeLioViewModel, claim type, involved vehicles count, contacts, claim description) get the same treatment. In contacts that also covers SubmitStep, SubmitFailure and ErrorNotifier. In the main CymeLioViewModel it covers its exhaustive when over the step types. I should check that no file already declares or imports another symbol named reportError or CymeLioStepType, which would clash once the alias is gone. No behaviour changes, so the existing view model tests should pass unchanged. The build compiling is the real check.